The in-app web screens treat every link the same. A link to another site loads inside the app's web view and, on the trade screen, is even sent through the app's request path, so outside pages run with the client's native page interfaces. Links to other sites should open in the phone's browser, and only the server's own pages should stay in the web view. Separately, any page asking for the user's location is granted it silently. The user should be asked each time, with an allow and a deny choice, and the answer should not be remembered.

Today the chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) right away, and the existing test pins exactly that by expecting "http://maptruefalse" straight after the prompt. On the URL side, the web view clients only pick out mailto: and tel: links. On the trade screen every other address becomes actionUrl, has its query parsed, gets a NativeFlag and is posted through the handler. Nothing checks whether the address belongs to the configured server, so an outside link is handled like one of the bank's own pages.

For links, I'll check each address with RequestParams.isServerUrl against Constants.serverUrl, after the mailto/tel check. Anything off-server goes out as an ACTION_VIEW intent, and shouldOverrideUrlLoading returns true. Blocking those links entirely would break ordinary outbound links. Keeping them in the web view without the bridge would take more work inside the screen. Handing them to the browser is simpler and still keeps them working. On the trade screen I'll also remove any NativeFlag before adding "0", so the flag isn't doubled. The actionUrl used for a bridge request should travel with its message, so the UI thread sets it when it posts rather than the bridge thread setting it early.

For geolocation, I'll show an AlertDialog naming the origin. The positive button invokes (origin, true, false) and the neutral button invokes (origin, false, false). The dialog is not cancelable, so the page always gets an answer. retain stays false so the user is asked again next time. The existing super call after show() still needs a look, to be sure it doesn't answer the callback on its own. If it does, the "no answer until a button" assertion will catch it.

In the tests, the portal screen should return true for an outside link and start an ACTION_VIEW intent whose data is that URL. Its last loaded URL should stay "javascript:returnButtonClick()", and a server page like page("faq") should still load in the view. On the trade screen, an outside link with a query must not post anything: postedUrl stays null and the browser intent is fired. The chrome test, renamed to say it asks first, should check that nothing is granted until a button is pressed. Then it checks that the neutral button yields "http://mapfalsefalse" and that a second prompt with the positive button yields "http://maptruefalse".